In the generated Hilt singleton component, the provider for the activity-retained lifecycle builds ActivityRetainedComponentManager.Lifecycle by calling its constructor directly. The class should instead be built through the standard Dagger factory, so this wiring works the same way as other generated bindings and does not depend on that constructor being accessible.

Right now the private provider inside DaggerObdazoVpnApplication_HiltComponents_SingletonC returns `ActivityRetainedComponentManager.Lifecycle() as T`. The comment says it ignores the id because it only ever builds the retained lifecycle. Calling the constructor directly ties this component to the constructor's visibility and shape. Elsewhere the component creates objects through factory classes such as ApplicationContextModule_ProvideContextFactory. I want this provider to use the same style and call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). That also means replacing the import of ActivityRetainedComponentManager with the factory's import. I would keep the per-call behaviour as it is: each get() still creates a fresh Lifecycle, with no DoubleCheck around it, so scoping stays unchanged.

I also need to confirm that the factory class exists on the classpath and that its newInstance() takes no arguments. I should check that nothing else in the file still refers to ActivityRetainedComponentManager before I drop that import. A test should check that getting the retained lifecycle through the component returns a non-null Lifecycle instance, and that two calls return separate instances.